A colour whose scale matches no Scale row, or that lists fewer scales than toners (for example toners "C1,D1" with scale "7"), should still open in the nail colour step screen and in the nail colour dialog. Today this can crash. Both should open, the finger-count grid should be empty, and every toner row should bind without error. A row with no matching tier should show "X0" with no pen image and no tier number, not a leftover value.

In NailColorStepActivity, `finger_num_list` has no initial value. It is probably only filled when a Scale row matches the colour's scale, so with no match the grid adapter likely gets a null list and fails. The simplest fix is to start it as an empty `ArrayList`. The grid then reports zero cells and I don't need null checks wherever the list is read. In the row binding, the catch block logs `scales[position]`. When there are fewer scales than toners, that is the same out-of-range index that caused the exception, so the logging line throws again from inside the catch. I'll guard it with `position < scales.length` and log an empty string otherwise. The row stays filled as far as it got, which is the existing behaviour.

The no-tier branch, where `drop_num` stays -1, sets "X0" and clears the pen image but leaves `number_tv` untouched. A recycled holder could therefore show a stale tier, so I'll clear it to an empty string. NailColorDialog has the same branch and the same catch logging, and it needs identical changes. The test should open both the activity and the dialog with such a colour, check that the grid count is 0, and bind both rows without throwing.